On the top list grid, recycled item views show stale state. A secondary text line stays hidden after an item without it is reused for one that has it. Country flags linger on owners with no country. The header background also ignores the list type. Each item should show its own data, with the diamond list getting its own background.

Grid items are reused, so any visibility set on one binding carries over to the next. In the text-binding code, view2 is hidden when str1 is null, but when str1 is present only its text is set. A view hidden earlier therefore stays gone. The owner-country branch shows imageView1 with the flag but never hides it otherwise. An item without a country keeps the previous owner's flag. The fix is to set visibility explicitly in both branches, the same way the neighbouring lines already do for the checked view and the VIP icon. I prefer that to resetting everything at the start of the bind, because it matches the existing style.

For the header, view2 currently gets the shared drawable that view1 also uses. Instead it should pick background_toplist_diamond when listType is "TDI" and background_toplist_game otherwise, loaded through context.getDrawable. The fade animation stays as it is. A test should bind a hidden or flagged view, rebind it with the opposite data, and check visibility both ways, plus the background for each list type.